When a login reply with code "200" is missing its token or user info, or cannot be parsed, the login screen only logs the error and the user sees nothing. The login seems to hang silently. The user should be told that the login failed.

Today the login response handler in LoginActivity reads "data" with getJSONObject and the token with getString. If either is missing, or the reply is not valid JSON, the exception falls into the catch. That catch only calls printStackTrace, so nothing is saved and nothing appears on screen. The comment above the "200" case says this too: the catch swallows the error. The profile fields use optString, so they cannot trigger this path, and they stay that way.

The smallest fix is a short Toast, "登录失败", in that same catch, after the stack trace. I also correct the comment so it says the catch tells the user. The result screens get the same treatment with their own messages, so the app behaves the same way everywhere. A test should feed a "200" reply without a token and check that the toast appears and no token is stored.